On the family protection screen, a user can open a number slot and confirm an edit before the device's details have finished loading. The save request sends all four numbers at once, and a slot that was never loaded goes out empty. That silently clears the other family numbers on the device. Saving a number should never wipe the others. Until the device's current numbers are known, confirming an edit should not send anything. The user should get a short "waiting" notice and be able to try again once the numbers have arrived.

The fragment keeps the four phone numbers in `savedNumbers`, which starts as four empty strings. `loadDeviceDetail` runs on every view creation and fills the array from the device config. The edit popup's confirm handler writes `inputNumber` into `savedNumbers[type]`, where `type` is the confirm button's tag. It then sends ButtonNo1 and the other slots from the array. The existing comment already admits the problem: a slot that was never loaded is sent as "" and clears that number on the device. If the user confirms before the load answers, or after a failed load, every other slot is erased.

I'll add a `numbersLoaded` flag that starts false. I set it to true right after the success path assigns all four slots. The confirm click checks the flag first. If nothing has loaded, it shows `R.string.waiting` and returns before reading the input, so the popup stays open. Once the load lands, the existing code refreshes the open popup's input field. I considered sending only the edited slot, but the endpoint takes all values together, so that would need server-side changes.

Slot 3 (tag 3) is exempt from the check. That tag probably goes through a different request than the four-number phone config, so it has nothing to erase. I still need to confirm which branch handles tag 3 before relying on that. The flag is never reset, which fits, because the fragment's array stays filled across view recreation. I should look at whether switching `CurDevice` can leave stale numbers marked as loaded. The comments in `onCreateView` and beside the params building need updating to describe the new guarantee.

A test should confirm a slot 0–2 edit before the load completes and check that no request goes out and the waiting toast appears. After a successful load, the same confirm should send all four values, with the edited slot replaced. A tag-3 confirm should go through even before any load.